The location sent back to the web page by `sendAddressLocation` has latitude and longitude swapped, so pages get wrong coordinates. Separately, the "land" handling in the bang-jump code can crash when `land` is null. Both should report correct values and not crash.

In `sendAddressLocation`, the code assigns `longitude = getLatitude()` and `latitude = getLongitude()`, so every coordinate pair built into the JSON for the page comes out reversed. Any map or distance logic on the web side then works with wrong points. The fix is to assign each field from its matching getter. I won't try to undo the swap further down, because a second swap would just hide the bug. I should also check that no page-side code has been compensating for the reversed values, because it would break once the values are correct.

In the later handler, `land` is set only when `json.has("land")`. Its initial value isn't in this part of the file, so it could be null, and `land.equals("1")` would then throw. Writing the comparison as `"1".equals(land)` makes a null value simply take the non-"1" path. A test should check that lat and lng map correctly in the output, and that a payload with no "land" key doesn't crash.